ManualReparser cannot be compiled or used against the real libraries and repository it depends on. It calls WorkManager, Data, WorkRequest, Kotlin's Pair and collection helpers through short, unclear method names that are not their public API. It also takes the old manual repository type where the app now works with ManualStore. Re-parsing manuals and scheduling the manual setup work should build and run against the actual APIs, so that adding or rebuilding a manual works end to end and can be exercised in a Robolectric test.

Right now ManualReparser collects UUIDs of enqueued work and returns them through CollectionsKt.c0. It builds its input Data by calling dataBuilder.b with i.c() and i.d() from each Pair, and finishes with dataBuilder.a(). The request builder is driven through i, k, a and b, and the request goes to WorkManager through .b(request). reparseManuals takes a ManualRepository and reads manuals through allManualsObservable().c(). None of these single-letter names match the public methods of androidx.work, kotlin.Pair or CollectionsKt as the rest of the code uses them, so the class does not link against them. The parameter type also no longer matches the ManualStore the injectors now pass around.

The fix is to call each library method by its real name. The list becomes toList, and the Pair accessors become getFirst and getSecond. The Data.Builder put becomes putString and its finish becomes build. The request builder uses setExpedited, setInputData, addTag and build, and WorkManager uses enqueue. For the repository, I switch the import and the reparseManuals parameter to ManualStore and read the manual list with getManuals().blockingGet(). I keep the blocking read rather than making reparseManuals reactive, because its callers probably expect a plain List back. Changing the return shape would ripple into them. The existing Intrinsics.checkNotNull on allManuals stays and still guards the result.

Using putString forces a choice for the value type. The old call passed i.d() through as an untyped object, and now I cast the second element to String. That is fine only if every pair that reaches this loop carries a string value. I still need to look at the callers that build inputData, the VIN, the work type and the metadata source path, to make sure none passes an enum or number unconverted. If one does, it should be stringified at the call site. The SDK_INT >= 34 guard around the out-of-quota policy and the "MOBILE_MANUAL_SETUP" tag both stay. The tag also has to keep matching ManualDownloadHelper.WORK_TAG, since isDownloading looks work up by that tag.

Beyond this class, everything that passes a repository into reparseManuals has to hand over a ManualStore. I also need to check that ManualStore really exposes getManuals() and getManual(vin) in the form I call them, with blockingGet available. The injectors for the worker and the downloaders are moving to ManualStore and to the m-prefixed field names at the same time, so the pieces have to agree.

A test should run enqueueManualSetupWork against a local sample server. It needs WorkManager initialised with a synchronous executor. It should wait for the download progress for the UUID to reach 1000, then read the manual back from ManualStore by VIN. It should then pin the title, the top-level entry titles, a child entry's target, the index entry count and the animation count. That shows the input data reached the worker intact and the work actually ran.